The webtoon image view holder's Glide `RequestListener` overrides use nullability that no longer matches the listener interface in the Glide version we now build against, so the file fails to compile. The callbacks need to match the current signatures while keeping the loading-indicator behaviour unchanged.

`SEWebtoonImageViewHolder` registers an anonymous `RequestListener<Drawable>`. In `onLoadFailed` it declares `target` as nullable. In `onResourceReady` it declares `resource`, `model` and `dataSource` as nullable. Both callbacks hide `binding.loadingContainer`. The Glide API it builds against probably now annotates those parameters as non-null, so Kotlin no longer treats these as overrides. I make `target` non-null in `onLoadFailed`. In `onResourceReady` I make `resource`, `model` and `dataSource` non-null. `e` and `model` in `onLoadFailed` stay nullable, and so does `target` in `onResourceReady`, because that is how the interface declares them.

The same signature fix is going into the other view holders that implement the listener, for Drawable and Bitmap alike, so all of them follow one pattern. The callback bodies do not change, so there is no new edge case. The check is a build against the updated Glide version. A quick check on a device can confirm that the loading container hides on both success and failure.